Resetting a custom font from settings (the app font or the ASCII-art font) needs to work again. The reset should delete that font's file if it exists and forget its saved name either way, so the built-in font comes back and settings show it.

The font reset in SuspendTask2 kind 27 types its collaborators as FontFileStore and FontTargetNames and casts the argument to FontTarget. The view model it reads, SettingsViewModel2, actually holds a FontFileManager and a BackupSettingsStore, and the stored names are keyed by AsciiArtType. So the reset and the view model don't line up. I'll retype the locals as FontFileManager, BackupSettingsStore and AsciiArtType. I'll keep the reset reading viewModel.coroutineScope and viewModel.siteCardPrefs, and add those names to SettingsViewModel2 as aliases of fontManager and repository. That keeps the reset body as it is, instead of rewriting its reads. I'll also alias textSettings to the PreferencesHolder for the thread text-size action.

BackupSettingsStore needs put(target, displayName), which removes the key when the name is null, and asMap(), which returns loadFontPreferences(). put takes a FontTarget and casts it to AsciiArtType, so I still need to check that AsciiArtType really is a FontTarget.

The order matters: put(target, null) runs before the state copy reads asMap, so the copy sees the cleared name. Tests should cover a reset with the file present and one with it absent: the key is removed in both, and the other target's font name is left alone.